The scheduler method isShutdown() on TaskScheduler2 does not report shutdown. Its implementations return whether the caller runs on the scheduler's own thread. The misleading name invites callers to misuse it, so it should be renamed so that the name says what it answers.

Right now GameClient.isShutdown() returns Thread.currentThread() == mainThread, and AbstractServer's version compares against serverThread. Neither says anything about shutdown. submit uses the negation to decide whether to queue a ListenableFutureTask or run the callable inline. RenderDispatcher.renderLayer uses it to decide whether to upload the layer right away. The interface javadoc even says it "reports shutdown state", which is wrong. A reader seeing !isShutdown() in submit would read it as "queue only while running", and that is backwards from what happens. I'll rename the method across TaskScheduler2 and every implementer and caller, and fix the interface doc and the renderLayer comment.

I'm choosing a rename over adding a second method, because a real shutdown flag would need its own semantics, and AbstractServer already has isStopping() for that. Behaviour has to stay identical. That includes the server returning false before startServerThread() creates the thread. Any remaining callers in files I haven't touched still need a look so nothing still calls the old name. A test should pin down that submit runs the task inline on the owning thread and queues it from any other thread.